When a user denies the location permission on the pharmacy list screen, the app asks for it again each time the screen comes back to the foreground. This quickly becomes a nag loop. The permission should be requested once per fragment instance, and a denial should be respected on later resumes.

Right now onResume calls checkLocationPermission every time. When the permission is missing, that method shows a request (the requestPermissions call for ACCESS_FINE_LOCATION under MY_PERMISSIONS_REQUEST_LOCATION) and returns false to mean an answer is pending. The system dialog pauses the fragment, and dismissing it resumes the fragment. After a denial, the next resume asks again. That is the loop. I want the fragment to remember that it already asked, so I'll add a boolean field on the fragment. The pending-request branch sets it, and onResume skips the check once it is set.

I'm putting the flag next to the request rather than in onRequestPermissionsResult, because that callback may not run before the next resume. Setting it at request time covers both outcomes. The flag lives only in the instance and is not saved, so a recreated fragment probably asks once more, which seems acceptable. A test should deny once and then check that a resume shows no new request.